The volume page tests can fail for reasons that have nothing to do with the volume page. Their "no errors logged" checks count every app error in the shared log, and threads left running by earlier tests in the same JVM may log errors there. The VolumeView test has the same problem, since it rejects any error at all. The checks should only count errors from the code under test. Separately, the preset tests never check the name suggested when the user saves a new equalizer preset, so a regression in that suggestion would go unnoticed.

Today `errors()` collects every log item of type `Log.ERROR` whose tag starts with "ANTIQUITY", so any app class counts. Robolectric's `ShadowLog` keeps logs across tests in one JVM. A background thread from an earlier test, a service thread or a delayed callback, can log an error while this test runs. When that happens `assertEquals(errors().toString(), 0, errors().size())` fails on a page that behaved correctly. `VolumeViewTest` is stricter still: it asserts that no log item of any tag is an error.

One option is to clear `ShadowLog` at the start of each test. That does not help against a leftover thread that logs during the test, so I filter by origin instead. The app's tags look like "ANTIQUITY-" plus a class name. I strip that prefix and check the rest against an explicit list of classes this page touches. The list covers the page, the EQ and volume views and their seek-bar bases, the preset list dialog and adapter, the edit box, the option list base, the two effects, `MediaPlayerService` and `PageSettings`. I use exact membership rather than a prefix match because names like "VolumeView" and "VolumeViewBase" overlap, and listing both keeps the intent plain. A doc comment on `errors()` says why the list exists. In `VolumeViewTest` a prefix check on "ANTIQUITY-VolumeView" is enough, since that test only exercises the dial. The prefix also catches `VolumeViewBase`. One edge case: a tag that lacks the prefix but equals a listed name would also be counted. That is acceptable, because it would still come from one of these classes.

While I'm here, `look()` builds a bitmap, draws the decor view into it and returns it. The callers probably only need the draw to run, so that its drawing code is exercised. I make it return nothing and draw straight into a throwaway bitmap. In `maxRaisesTheMusicStreamByAQuarterAndLowersItAgain` I add a comment saying that the value 8 stands for the phone's music volume, out of 15, as set with the hardware keys. Without it the number looks arbitrary.

The main new coverage is the suggested preset name. After "Warm" is saved, pressing save again should offer "Preset1". Accepting it and pressing save once more should offer "Preset2", because the suggestion counts on from the highest PresetN already saved. I cancel that second dialog with the negative button so that no Preset2 is stored. I still need to confirm that the EQ view computes the suggestion this way, and does not just count presets or always offer a fixed name. The test is meant to pin that behaviour down.

Saving Preset1 shifts the later expectations. The chooser now lists "Warm", "Preset1", "Normal", "Rock", with user presets ahead of built-ins. Rock therefore moves from index 2 to index 3 in the `performItemClick` call, both the child view and the position. After Warm is deleted, both the open chooser and a freshly opened one should show "Preset1", "Normal", "Rock".

The test should also assert that the filtered error list is empty after the whole flow. It must keep checking that choosing Rock sets the preset text and the first band's progress as before, so the extra preset doesn't disturb selection.